In the settings screen, the public-IP lookup opens a connection to the configured service and reads the first line of the response, but it never closes the reader or the underlying stream. Each lookup leaks a connection. The stream should be released once the address has been read, including when the read fails.

Right now the background code builds a URL from the "publicip" preferences, using the "url" key and defaulting to checkip.amazonaws.com. It wraps url.openStream() in an InputStreamReader and a BufferedReader and assigns the first readLine() to publicIP. After that it posts to the UI thread. Nothing ever closes the BufferedReader, so the HTTP stream stays open until garbage collection, and repeated lookups pile up open connections. A try-with-resources block around the reader is the smallest fix. Closing the BufferedReader also closes the reader and the stream under it, and the close still happens if readLine throws. I prefer this to a manual close in a finally block, which adds noise and can hide the original exception.

Edge cases: readLine returns null on an empty response, and that behaviour stays as it is. Exceptions still propagate to whatever catch already surrounds this block, which probably needs a quick look. The runOnUiThread call stays outside the try, so closing happens before the UI update. A test could point the "url" preference at the publicip stub and check that the stream is closed after a lookup, both on success and on a failing read.